The person posts presenter doesn't read as ordinary RxJava, and probably doesn't build against the RxJava library the app depends on. Its request chains call one-letter methods (`a`, `v`, `d`) and implement a mapping interface imported from `h.d.p`, and where these come from is unclear. That makes the paging, delete, hide, react, report and detail flows hard to follow or change. The presenter should use the standard RxJava names for transforming, mapping and subscribing, with no change in behaviour. The other presenters that use the same pattern need the same treatment.

Right now every request in this presenter ends the same way. It starts from an API or repository observable; the one API chain, from `getUserPosts`, calls `a(...)` with `ResponseUnwrapper.unwrapResponse()` and `v(...)` with an anonymous `p` that turns the response into another type. That chain then calls `a(...)` again with `SchedulerTransformer.applySchedulers()`, and every chain, the repository ones included, ends with `d(...)` and a `ServerSubscriber`. By their arguments, `a` is the compose step, `v` is map, `d` is subscribe, and `p` is a single-argument function whose `call` method does the mapping. The names themselves say nothing, and nothing in the project explains why they look like this. The post-list mapping in `getUserPosts` is the only transformation with real logic here. The rest are straight subscriptions whose callbacks forward success or failure to the view, all but `reportPost` along with a position.

The need is simple: rewrite this in the standard RxJava 1 vocabulary. The helpers `ResponseUnwrapper`, `SchedulerTransformer` and `ServerSubscriber` already exist in `cc.elnoria.app.util.rx`, and their use of `call` and transformers points to the rx 1 API. So `rx.functions.Func1` with `compose`, `map` and `subscribe` should fit without touching those helpers. That is probably worth confirming once against their signatures.

I could add local aliases or a small adapter that keeps the short names working. That would just preserve the confusion. I could also inline `subscribeOn`/`observeOn` and drop the transformers, but that spreads scheduling choices across every presenter. Keeping `compose` with the existing transformers keeps the chain structure identical. The rename then stays mechanical and easy to review.

Behaviour must not drift. The generic type witnesses on `unwrapResponse` and `applySchedulers` stay as they are, so type inference is unaffected. The mapping still returns the immutable `Collections.emptyList()` for a null or empty response, and the view still has to copy it before adding to it. The offset is still sent as a string with a page size of 20 and handed back to `onSuccess` so the view can tell a refresh from a load-more. Each subscription still goes through `addSubscription`, so teardown is unchanged.

While I'm here I see that several method pairings look odd. `deletePost` calls `repository.praise`, `hidePost` calls `cancelPraise`, `reportPost` calls `createPost`, and `loadPostDetail` calls `reportPost`. I won't touch that in a rename, but it needs a separate look.

The same pattern shows up in `PagePresenterImpl`, `PostListPresenter` and `PostDetailPresenter`. `PagePresenterImpl` and `PostListPresenter` need their `h.d.p` import swapped for `Func1`, and each one needs its chain calls renamed the same way. After that I'll search the project for any remaining `h.d.p` imports or one-letter chain calls so the pattern doesn't linger somewhere.

For tests, the build is the first check. Beyond that, a presenter test with a stubbed API should pin down three things. A null or empty post response reaches the view as an empty list. A normal response is mapped into `PostMultiItem` entries. The offset passed in comes back unchanged in the success callback. For the simple actions that take a position, the test should check that the position reaches the view on both success and failure.